The playback-error tests in PlayHistoryTest and FavouritesTest schedule a simulated media error using bare magic numbers (1 and -1004). Readers can't tell what failure is being simulated. The tests should state the intended error kinds by name so their intent is self-documenting.

In PlayHistoryTest, the broken MediaInfo calls scheduleErrorAtOffset(500, 1, -1004), and FavouritesTest does the same. Those two integers are the "what" and "extra" codes passed to the error listener. They correspond to the framework's unknown-error code and its I/O error extra. As literals they read as arbitrary, and a later reader might tweak them without realising they model a specific I/O failure. Android already defines them as MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_ERROR_IO. Using those constants is better than adding a comment or a local constant, because it ties the tests to the platform's own vocabulary.

This needs an import of android.media.MediaPlayer in both test files. The values stay the same, so the 500 ms offset, the playback flow and the assertions don't change. The tests should pin down exactly what they pin down now: that the error path clears the playing state.